Each screen calls the neumorphic box component with different parameter names for the same ideas. The shadow appears as blurRadius, shadowRadius or shadowBlur. The offset appears as elevation, shadowElevation, depth or elevationAmount. The pressed state appears as isPressed, isSelected or inset, and the fill colour as color, baseColor or backgroundColor. Call sites are hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

In this ad welcome dialog, the outer card, the first 52dp button and the gold button all pass blurRadius, shadowElevation and isPressed = false. Other screens pass the same concepts under other names. The theme screen uses elevation and color, the sleep timer uses isSelected, baseColor and shadowRadius, and the confirm dialog uses depth and inset. So a reader cannot tell at a glance which value is the blur and which is the offset. I am standardising on shadowBlur, shadowOffset, pressed, cornerRadius and backgroundColor. Here that means blurRadius becomes shadowBlur, shadowElevation becomes shadowOffset, and isPressed becomes pressed. All values stay exactly as they are: 16/8 on the card, 8/4 on both buttons. The change should look identical on screen.

The component definitions need the matching signatures. Every caller across the project has to move in the same step, or the build breaks on named arguments. In the terms dialog contentPadding goes away. In the bottom nav pressedElevation goes away and borderRadius becomes cornerRadius. I should still check whether the component now pads content by default, because the visuals could shift slightly there. Any preview or screenshot test should confirm that the shadows are unchanged.